The integration test javadocs still carry internal job and item labels such as "Jobs 49-58", "A50" and "A50, A52" in DbEditorsIT, and "Jobs 40-48" in SqlEditorIT. These numbers mean nothing to someone reading the tests and will go stale as the work is renumbered. The comments should just say what each class, helper or test covers, in plain words.

In DbEditorsIT, the class javadoc opens with "Jobs 49-58:". The helper newTable has a javadoc starting "A50:", and the test a50SavedTableAndViewShowInTheirFoldersAtOnce has one starting "A50, A52:". SqlEditorIT's class javadoc starts with "Jobs 40-48:". Those prefixes point to a planning scheme that lives outside the code. The text after each prefix already says what is being tested, so I only need to drop the prefix and capitalise the first word. No further files change along with these, so there is nothing else to look at.

I leave the test method names alone, even a50SavedTableAndViewShowInTheirFoldersAtOnce, which still carries the same label. Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the name prefix probably sets the run order, and renaming could reorder tests that depend on state from earlier ones. Only the comments change. No behaviour changes, so there is nothing new to pin down with a test. A compile and the usual IT run are enough to confirm nothing else moved.